Toolbar activities in the photo module each color their white toolbar subtitle through a different helper: ColorUtil, PhotoColorUtils, ColorCompat, ColorHelper or ThemeColorUtil. Maintainers want every activity to resolve colors through one shared helper, so there is a single place to maintain and look for this behavior.

In this activity, onCreate sets the toolbar subtitle color by calling ColorUtil.getColor(this, R.color.white), imported from com.calberel.android.cui.photo. Sibling activities do the same thing through other classes in that package. CalviRexTemplateActivity and MetalPanelCustomizeActivity also use ColorUtil, while others use PhotoColorUtils, ColorCompat, ColorHelper or ThemeColorUtil. All of these share the same getColor(context, resId) call shape. I am settling on ColorUtils as the single name and switching every caller to it, rather than keeping ColorUtil and pointing the others at it.

ColorUtils needs a static getColor that takes a Context and a color resource id and returns the same value the old helpers did. I still need to check that class, and whether the old helpers remain or are removed. I will also search the rest of the module for any leftover imports of the old names. In this file the only changes are the import and the call site. The subtitle text, the title and the navigation icon stay as they are. A small test should confirm that the subtitle text color still resolves to R.color.white after creation.